Confirming in the pathway lesson's node dialog is supposed to remove that node from the pathway, but today it sends an update request instead, so the node stays. Confirming should delete the node on the server, the same way the input list's confirm action does. The activity should still close at once with RESULT_OK, and failures should be logged as deletion errors.

Right now `onClick` calls `updatePathwayNode` with a `PathwayNodeParameter` built from `lessonId`, `nodeId`, two nulls, `12` and null. It runs on `SchedulerProvider.background()` and hands errors to `PathwayActions(null, lessonId)`. The Javadoc also says "update". The other confirm listener, `ConfirmActionClickListener`, is moving to `deletePathwayNodes` with the four-argument `PathwayNodeParameter`, `Schedulers.io()` for both subscribe and observe, and `TabClickListener(null, id)` as the error action. `TabClickListener` now implements rx `Action1` and logs through Timber. Its kind-0 branch logs "Error deleting pathway: ", and the two-argument constructor probably selects that branch, though I still need to confirm it. I'll make this listener match rather than keep the old helpers. `PathwayActions` and `SchedulerProvider` look like they are going away, and the update call is simply the wrong operation. I'll fix the Javadoc to say deletion.

The behaviour stays fire-and-forget. `lessonId` is still passed both as the path argument and inside the body. The activity calls `setResult(-1)` and `finish()` without waiting, so the request outlives the activity and errors are only logged. The success callback stays `ResponseCallback(null, 9)`. I should check that nothing else still calls `updatePathwayNode` or the six-argument constructor. A test should pin down that confirming issues `deletePathwayNodes` with the right lesson and node ids, never an update, and that the activity gets RESULT_OK and finishes right away.